The composable bodies in this screen file are wired to the wrong holders. The charity form's cancel button and its three text fields take their labels from a generic value-decoder class instead of the loved-ones charity labels. The Quran player's play, download and delete controls and the search field use holders with unclear names, and several callbacks and captured values are typed against classes that do not match what the rest of the project now uses. Each control should show its intended label, and each callback should be built from the correct class so the screens compile and behave consistently with their sibling screens.

Right now this lambda class has several variants selected by `variant`. The charity form variant builds a text button and three outlined text fields, and the slot lambdas for those controls come from `AbstractValueDecoder` (`actionButtonContent`, `titleLabel`, `subtitleLabel`, `footerLabel`). The Quran audio variant passes `nj2.v`, `nj2.w` and `nj2.x` as the play, download and delete content. The search variant passes `cc6.Y` as the field label and casts its captured values to `y84` and `n05`. Those names are unclear and do not describe the labels they carry. Nearby screens have already moved to dedicated label holders, as `ScreenContentLambda2` does with `ScreenLabels`, so this file is out of step.

The fix is to point every slot at the holder that owns that label. The charity form's labels go to `LovedOnesSingletons`: cancel, title, category and description. The middle field is currently called "subtitle", but it is really the category field, and the footer is the multi-line description. The Quran labels go to `QuranSingletons`: play, download, delete icon and search. I am choosing a direct repoint over adding local label lambdas inside this class. The labels are shared composable singletons, and duplicating them here would make drift more likely.

The callback classes need the same treatment. The text-change setters currently built as `TextInputCallback(29, …)`, `TextInputCallback(19, …)` and `QueryChangeAction(3, …)` become `TextChangedHandler` with the same integer tags, matching how `ScreenContentLambda2` already builds `TextChangedHandler(8, text)`. I have to confirm that tags 29, 19 and 3 in `TextChangedHandler` still dispatch to a plain state setter. If any tag maps to a different branch, the fields would silently write to the wrong place. The delete action becomes `RoomActions` with the same six captured arguments, and that class's branch for this argument shape still needs a look to be sure it deletes the audio file. The list content lambda currently created as `ActionLambda3` becomes `QuranListContent`, and the mic click becomes `ActionLambda3` with its eight arguments. That swap depends on the constructor overloads lining up exactly, so I will check both signatures. The variant-2 constructor and the casts in the `default` body branch change to `SpeechRecognitionController` and `StateList`. `w5` already uses `StateList` for its message list, so the types should agree.

Every one of these replacements has to keep the Compose bookkeeping intact. That means the same argument count and order, the same `$changed` and default masks (for example `805306374, 510` and `1573296, 12582912, 8257464`), and the same remember slot sequence. The comment in the charity body warns that an extra slot would shift later slots and hand callbacks to the wrong field. I am only swapping references, so I add no remembers and leave every `rememberedValue` check as it is.

There are other places to check. Any other file that still constructs `TextInputCallback`, `QueryChangeAction`, `MicClickAction` or `DeleteAudioAction`, or references the old `nj2`, `cc6` or `AbstractValueDecoder` label fields, probably needs the same repointing. Callers of the variant-2 constructor must now pass the new types.

A test should render the charity form and assert the cancel, title, category and description labels. It should render the Quran player and check the play, download and delete controls, and check the search field label. It should also type into each text field and confirm that the matching state updates, because that pins down the handler tags. Tapping the mic should still go through the voice-input path, and tapping delete should still remove the downloaded audio.